The pattern checking screen, and the pattern setting screen alongside it, talk to the pattern locker library through names that say nothing, such as OooO0OO(), OooOOOO(...) and OooO0oO(...), and they take the change listener from an unclearly named package. This makes the unlock flow hard to read and maintain, and it breaks as soon as the library's real public API is what the build links against. The screens should use the library's own listener type and named methods for reading the cell style and updating locker and indicator state. Behaviour must not change.

Right now initData in PatternCheckingActivity reads the normal cell view's style through an opaque OooO0OO() and pulls the stroke and fill colours with OooO0OO() and OooO00o() to build the HitCellStyle. The listener type comes from o000Oo0.OnPatternChangedListener. On each change it calls patternLockerView.OooOOOO(isError) and patternIndicatorView.OooO0oO(hitIndexList, isError). The logic holds up; the problem is that nobody can tell which colour is which, or what those two update calls do, without digging further.

I'm mapping each call to the com.github.ihsg.patternlocker API: getStyle(), getStrokeColor(), getFillColor(), updateStatus(boolean) and updateState(List, boolean). OnPatternChangedListener comes from the same package. The mapping needs care. OooO0OO() serves both as the style getter and as the stroke colour getter on the style object, so I can't do a blind rename. It depends on which class each call sits on. The error flag has to keep its polarity, so both screens still pass the inverted isPatternOk result. updateMsg must still run after the check, because it reads state that the check leaves in the helper. The standalone getStyle() call with its result discarded can stay, since it does no harm.

PatternLockerActivity needs the same import swap and the same two update-call renames. Other screens that use these classes probably need a check too. HitCellStyle and PatternHelper keep their current imports for now. A test or manual check should confirm three things: hit cells keep the normal cell's stroke and fill colours, a wrong pattern shows the error state on both the locker and the indicator, and a correct pattern clears it.